The machine menu hardcodes values that belong to the block entity and the screen layout: the client's data slot count of 12 and the player inventory and hotbar Y offsets of 96 and 154. If any of these changes in one place, the client sync or the slot positions silently drift out of step. They should follow their real sources.

The client-side constructor builds a SimpleContainerData of size 12. Its own comment says this count must match the server's data size index for index. The player inventory loop places rows at 96 plus row times 18, and the hotbar sits at 154. All of these are bare literals. If the block entity gains or drops a synced field, the client container has the wrong size and addDataSlots pairs values up wrongly. If the background texture is moved, the slots land off the drawn grid. Both fail without any error.

I'll take the count from MachineBlockEntity.DATA_COUNT and the Y positions from MachineLayout.INV_Y and MachineLayout.HOTBAR_Y. I'm choosing named constants on the owning classes rather than reading the size from the server's data object, because the client has no server instance; the constructor passes null there. I still need to check that those constants exist with the current values (12, 96, 154), so that nothing moves. A test should assert that the client and server data counts are equal and that the slot coordinates are unchanged.